The class info screen's collectors need to read the view model under certain names: the current class, the user's classes as screen events, and the tab list. Today the view model does not expose these. As a result, a notification deep link that is waiting on sign-in cannot be resumed once its class shows up among the user's classes, and the teachers and tabs are not refreshed when the current class changes.

The view model already holds the state. _currentClass is a StateFlow of MessageSentEvent<ScheduleClass>, _tabLayoutViewType holds the tabs, and classesRepository.classList carries the user's classes. None of these is reachable under the names the collectors use, namely classInfoState, mutableTabs and a classes flow. The new ModelStateCollector writes mutableTabs after it loads teachers, and checkForDeepLink takes a ClassesEvents.CarryClassesData. So I expose getters over the existing backing fields rather than adding new state. That keeps one source of truth, and it follows the existing pass-through getters such as mutableError and classInfoMapper.

For classesFlow I map classList into CarryClassesData. That way the fragment receives the event type that checkForDeepLink expects, and no wrapping is needed in the fragment. I also need the ClassesEvents import.

A test should check a few things. When classList emits a list that contains the pending deep link's class, resumeSignIn is called. When the class is absent, resumeSignIn is not called. When _currentClass emits, the loading flag is set while the teachers load and cleared afterwards, and the teachers and tabs are updated. It is probably also worth checking that a newer class cancels a load still running for an older one, because collection goes through collectLatest.